The dialog helpers are split across several packages (alert, popup, dialogs, commondialog, loading, app.dialog), each with slightly different names for the same operations. Callers should all use one shared dialog package with a consistent API, so the codebase stops diverging.

Right now ActivityPlaylistEdit imports DialogBuilder and DialogManager from the alert package. It hides its loading dialog with DialogManager.dismiss() and opens its confirmation with DialogBuilder.showDialog(this, config). Other screens reach equivalent classes through popup, dialogs, commondialog, loading or app.dialog, and they spell the same things differently. Some use show and others showDialog. Some use canceledOnTouchOutside and others cancelOnTouchOutside, textColor and others messageColor, itemClickListener and others onItemClickListener, checkedIndex and others selectedIndex. That drift is the real problem. Keeping per-package adapters would hide it without fixing it, so I'd rather point every caller at a single dialog package.

In this file the work is small. I switch the imports to dialog.DialogBuilder and dialog.DialogManager, call DialogBuilder.show, and call DialogManager.dismissAll in hideLoading. I still need to check that config's fields match the unified config type, and that dismissAll still closes the loading dialog hideLoading is meant to hide. Other callers need the same renames. A test should confirm that hideLoading closes an open loading dialog and that the playlist confirmation still appears.